Opening the PDF layout screen with intent data can fail to produce the PDF. The export runs from the intent handling during onCreate, before the PDF lifecycle observer exists and is registered. The PDF should export reliably whenever the screen opens with that data.

In onCreate I call casts() and then getIntentss() right away. Only after that do I build xmlToPDFLifecycleObserver and add it to the lifecycle. The comment on getIntentss() says it has to follow casts(), since it writes into the views and uses dateConvert and userSharedPref. But getIntentss() also exports the PDF, and that export depends on the observer. At that point the field is still null or unregistered, so the export can probably fail or do nothing.

The smallest fix is to move getIntentss() below the observer setup and keep it after casts(). I'll update the comment to state both ordering rules. Creating the observer inside getIntentss() is another option, but it would hide a lifecycle dependency in a data-handling method. The button4 setup stays after getIntentss(), as before.

A test should start the activity with intent extras and check that the export runs without a null observer.